Across the app's activities, every `findViewById` result is cast by hand, for example `(VideoView)` or `(ViewGroup)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behaviour should not change, so the code is easier to read and maintain.

In the splash activity, `onCreate` assigns `splashVideo` with `(VideoView)findViewById(R.id.videoView)`. `setToFullScreen` gets its root with `(ViewGroup) findViewById(R.id.activity_spalash)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so both casts are redundant. The same pattern repeats in the video, setting, quiz, match and main activities, so I am cleaning them all in one sweep rather than one file at a time.

I drop each cast and keep the declared field or local type, which now drives inference. I am not changing declarations or adding helpers. The runtime check is unchanged: a wrong type still throws `ClassCastException` at the assignment, and a missing id still gives null. This relies on the project compiling against an API level where `findViewById` is generic, which I still need to confirm. Where an import such as `ViewGroup` is no longer used, I remove it. No new tests are needed; a build plus launching each activity confirms it.